The binding class for the home card layout carries a name that does not follow from the layout it binds, and several other hand-written binding classes have the same problem. Anyone looking for the binding of a given layout has to guess or search, and the names read differently from the usual view binding convention of layout name plus "Binding". The binding for the home card's parent layout should be named after that layout, matching its sibling classes. Its behaviour, fields and failure on missing views must stay exactly as they are.

Right now HomeCardBinding wraps a layout whose root is an ETADLayout. It holds sixteen required child views, such as commAvatarImg, homeCardParentEl and rvTagsList. It offers only a static bind, which looks each child up in a fixed order, stops at the first missing one and reports its name. The class name says "home card", but the root the class describes looks like the card's parent container, judging by homeCardParentEl. It is probably generated from a layout named along the lines of home_card_parent, so the name the code uses and the layout it binds do not line up.

I'll rename the class, its constructor, bind's return type and the constructor call at the end of bind to HomeCardParentBinding, and touch nothing else. The fields, the parameter order, the cast of rootView to ETADLayout and the lookup order all stay put. Keeping the old name through a forwarding wrapper is not an option, because the class is final and Java has no type alias, so every caller has to move to the new name. I still need to find each import and each use of HomeCardBinding.bind and update them. The same sweep covers the other renamed bindings, for example the avatar binding whose field also becomes av. Callers of that field need updating as well.

A test should bind a correctly inflated card layout and check that all sixteen fields are non-null and that each points at the expected id. A wrong argument order among the neighbouring TextViews would still compile. The test should also remove one child and confirm that bind still throws and names that view. And it should confirm that a root other than an ETADLayout still fails the cast.